A new wallet that chooses a separate messaging wallet gets stuck on the switch-on page. That messaging wallet needs XRP before it can be linked. Today the only place to fund it is the messaging settings, and those are reached after switching on. Users should be able to top up the separate messaging wallet from the main wallet right on the switch-on page, then switch messaging on.

SwitchOnView lets the user pick who pays for messaging, then asks for the wallet password or PIN and switches on. When the payer is SEPARATE, the messaging address has no XRP yet, so linking cannot go through. The top-up form currently lives inline in MessagingSettingsView only. That form is an amount field defaulting to "1" XRP, parsed through Swap.drops, and a SignAndRun that signs Build.xrpPayment from wallet.address to wallet.messagingAddress. Rather than copy that block, I'll lift it into a private composable that takes the vault, the wallet and an onDone callback. Settings passes `loads++` so its balance and activity reload after each try. The switch-on page shows it only when messagingPayer is SEPARATE and needs no callback. The failure note and the amount stay as local remembered state inside the extracted composable, as before.

A test should use a funded new wallet and open MessagesScreen. It enters the password for the top-up signing and taps "top up from Anna". It then waits until AccountReader reports the messaging address as Active. After that it enters the wallet password, taps switch on, and expects Messaging.isSetUp and a success state. The test assumes a new wallet defaults to the separate payer, which probably needs a look.